The paged endpoints for meter-reading records, recording points and patrol report collections use a separate paging wrapper, PageResponse2, rather than the project's usual PageResponse. Having two paging shapes makes callers and presenters handle lists inconsistently. These requests and their callers should return the common PageResponse so that paging is handled one way everywhere.

GetRecordMeterRequest currently extends ApiRequest typed on CommonResponseBean2<PageResponse2<RecordMeterResponse>>, and buildObservable returns that same type straight from PilotApiService.getRecordMeterList. The generic type is tied to the service method signature, so I can't change this class alone. The service interface, the request class, and every consumer such as RecordMeterPresenter (its LifecycleTransformer, its ResponseCallback and onSuccess) have to move to PageResponse together. The same holds for GetRecordRequest, GetReportByWidgetRequest and ReportCollectRequest, which share this wrapper. I'm not adding an adapter that converts PageResponse2 into PageResponse, because that would keep the duplicate type alive.

This works only if PageResponse probably has the same JSON field names these endpoints send, so the items and paging counts still deserialize. I still need to check that against PageResponse2 before deleting anything, and I need to look at any callback interfaces like RecordMeterPageCallback that expose the wrapper. The positional argument order stays as it is. A useful test would parse a sample GetRecordMeter response into PageResponse and assert the list and page fields are populated.